The pan, zoom and fling code around ExtendedImageView is hard to follow and easy to break. Listeners are reached by casting to an opaque type and calling a method named g(), and helper names disagree from file to file, such as imageWidthOf against imageWidth and fixTranslation against clampMatrix. Callbacks and helpers should be reached through clearly named, typed members, with no casts to unrelated types. Behaviour must not change: flings, pinch zoom and swipe navigation should still move the image and notify listeners exactly as they do now.

FlingState computes its scroll bounds from ExtendedImageView.imageWidthOf and imageHeightOf. On every frame it casts view.touchImageViewListener to s_2 and calls g() to report movement. It then translates drawMatrix and calls fixTranslation before handing the old and new matrix to gestureHelper. The cast exists only because the listener field has no proper type. That ties this file to com.google.common.cache.s_2, a type whose role is unclear, and the cast throws a ClassCastException if a listener of another kind is set.

I plan to rely on the view exposing touchImageViewListener as an OnTouchImageViewListener with onMove(). Then the cast and the s_2 import can go. I will also use the view's renamed helpers: imageWidth, imageHeight and clampMatrix. I am not adding a wrapper or keeping the old names as aliases, because the sibling classes are moving to the same names. ImageScaleListener now calls onMove and zoomBy, and SnapScaleRunnable calls onMove. A single naming scheme across the package is the point of the change.

The bounds logic stays as it is. When the image is wider than the view, minX is viewWidth minus the image width and maxX is 0; otherwise both are pinned to startX. Y works the same way. The fling still ends when the scroller reports it is finished. ExtendedImageView itself must gain the typed field and the renamed methods, and I still need to check every other caller of the old names. A test should confirm the bounds for an oversized image and a small one, and that onMove fires once per frame.